The toString methods of CollageElement and CollageDocument copy every field into throwaway locals such as str, z, f and f2 before building the string. That makes them noisy and hard to read. They should be simplified, and the output text must not change.

Right now CollageElement.toString assigns each field to a local variable with an unhelpful name (str, elementPayload, transform2, overlay, z, transform3, f, f2) and then concatenates those locals. The locals do no work. They are read once, in the same order, and nothing else happens between the reads and the concatenation. So the indirection only hides which field goes where, and a mismatch would be easy to miss. CollageDocument.toString has the same pattern with i, list, map, set, f and f2.

I'll read this.id, this.payload and the other fields directly in a single concatenation. The labels, field order and punctuation stay as they are. String concatenation converts the primitives (isVisible, and the document's version and reference sizes) and the nullable Floats the same way the locals did, so nulls still print as "null". A simple test should build an element and a document with known values, including null originalCanvasWidth and originalCanvasHeight, and check the exact output string.